When I pick a different city in the city list and go back to the home page, the weather header keeps showing the old city's weather. I want the header to follow the region I just chose once the home page returns to view, so it shows that region's conditions.

In onResume, HomePageFragment only re-reads app_name from shared preferences and deals with resetFlag. The weather in dayWeather is loaded once and never checked again. Picking a city in CityListActivity writes to RegionStore, but the home header has no reason to refetch. My plan is to compare the region code carried in dayWeather.value?.first with RegionStore.region.code on resume, and call viewModel.loadData() only when they differ. Reloading on every resume would fire network requests for nothing. If dayWeather is still null, the first load is probably still in flight, so I skip the check rather than start a second request.

The test should open MainActivity with one region saved and wait for the header to show that region's hourly temperature. It then stops the activity, taps Beijing in the city list, and restarts MainActivity. After that, tvOC and tvOCHigh should show Beijing's values.